Test helpers are split across several support classes. MatchSupport, CampaignSteps and the menu steps overlap, each with its own way of reading private fields and waiting for states. Tests should use one shared set of steps, so that the suites read alike and a change to a step is made in one place.

MatchSetupTest imports its steps statically from MatchSupport. It reads GameScreen's private focusRow through a get(GameScreen.class, scene(), "focusRow") helper that takes the owning class explicitly. Play already has a field(owner, name) reader, but it only looks up the declared field on owner.getClass(). I am folding the match, campaign and menu steps into Play. Its field accepts either an instance or a Class for statics, so the explicit class argument can go: focusRow is presumably declared on the scene object's own class, which is probably GameScreen. That is worth confirming, because getDeclaredField does not search superclasses.

In this file the change is to switch the static import to Play and replace the three focusRow reads with field(scene(), "focusRow"). The byte casts and the wrap assertions (UP 1 to 3, DOWN 3 to 1) stay the same. Play must provide whatever else this test still uses from MatchSupport, at least scene() and screenState(). Running the whole test suite after moving the steps pins the behaviour.